Text rendering in the PDF page writer has four faults. A Type0 font whose descendant is not a TrueType CID font makes glyph filtering throw instead of leaving the text alone. Characters outside the Basic Multilingual Plane are split into surrogate halves and dropped or mangled, even when the font has a glyph for them. When a line holds one word wider than the line, it can be recorded with the wrong width. Character spacing from one text item leaks into later items that ask for none. Text in the generated PDF should come out complete and correctly spaced.

The glyph filter for Type0 fonts casts `getDescendantFont()` straight to `PDCIDFontType2` and only then checks for null. A CFF-based descendant therefore fails with a ClassCastException before the null check runs. I test the descendant with `instanceof PDCIDFontType2` before casting. That single test also covers null, so the text comes back unchanged for any font whose descendant is not TrueType. The doc comment on `removeInvalidGlypse` in PDFTextList promises unchanged text only when there is no descendant, and that method has the same cast, so I fix it and its doc comment the same way to keep the two in step.

Both filtering loops walk the string by `char` but read `codePointAt(i)`. At a high surrogate the cmap lookup sees the full code point, yet only `charAt(i)` gets appended. The next pass then starts on the lone low surrogate, which probably maps to glyph 0 and gets logged as invalid. I advance `i` by `Character.charCount` and append `Character.toChars(code)`, so a supplementary character is kept or dropped as a whole and logged once with its real code point. Plain BMP text behaves as before. Text made only of unmapped characters still comes out empty.

In the line splitter, when no earlier space fits (`lastSpace < 0`), the code falls back to `spaceIndex` but leaves `lastSize` as it was. The `MLineInfo` for that oversized word then carries a stale size. Setting `lastSize = size` next to `lastSpace` keeps the recorded width tied to the substring that is actually emitted.

`Tc` stays in force until it is changed, and the code only writes it when `getCharSpace()` is non-zero. An item that wants zero spacing after one that set spacing therefore inherits the old value. I write the operator for every item, including `0.000 Tc`. I prefer this to tracking the last value written, because it is simple and costs only a few bytes per item.

Tests should cover these cases:
- a Type0 font with a non-TrueType descendant returns its input unchanged, with no exception;
- a mapped supplementary character survives intact, and an unmapped one is logged once with its full code point;
- a single too-wide word gets the size measured at `spaceIndex`;
- a zero-spacing item after a spaced one emits a zero `Tc`.